Several places in this activity base class use names that don't say what they hold, and that makes the code harder to read and maintain. The static RelativeLayout that holds the splash/loading background and logo is called m_ll. Local AlertDialog variables carry an m_ prefix, as if they were fields. The parameters of an anonymous XXCallBackInterface callback are called a, b, c and d. I want these given descriptive names that follow the usual conventions, with behaviour left exactly as it is. The same cleanup is going on in the neighbouring classes.

This class keeps a private static RelativeLayout named m_ll. initScreen fills it with a full-screen background ImageView and a centred logo ImageView, then attaches it with addContentView. Later, the Handler's handleMessage clears it with removeAllViews once the splash manager is finished or isSplashTimeout(12) is true, and otherwise re-posts CLOSE_SPLASH_MSG_ID after 300 ms. The name "ll" looks like a leftover LinearLayout abbreviation and says nothing about the view's job, which is the loading overlay. I'll rename it m_loading_layout. That keeps the m_ prefix the other static fields here use, such as m_wechat_pay_base and m_vivo_pay_base.

The second problem is local variables that look like fields. Two methods build a dialog inside PluginCallManagerBase.runInMain callbacks, and the Huawei path, where checkHuaLogin fails, also builds one. All three store the AlertDialog in a local called m_alert_dialog. Anyone reading that expects a member. Plain camelCase, alertDialog, fits Java convention for locals. The dialogs keep their titles, messages, button handlers, setCancelable(false) and show() calls unchanged.

Third is the anonymous XXCallBackInterface in the purchase path. Its callbackHandler takes (int what, boolean success, int a, String b, String c, String d). I'll name the last four callbackInput, parameter, output and extraInfo. The body I'm looking at only reads success before calling alipayFinish. I should still scan the rest of that body for any use of a, b, c or d and rename those uses too, or the code won't compile. Renaming parameters in an override doesn't affect the interface signature, so whoever calls callbackHandler is unaffected.

I could go further and rename the remaining snake_case locals and parameters, such as bg_iv, logo_params or pinfo, but I'm holding back on purpose. The goal is to fix names that are actively misleading or meaningless, not to restyle the whole file, and a narrow scope keeps the change easy to review. Pulling the dialog construction into a helper is also tempting, but that changes structure, and this pass should only rename.

Edge cases: m_loading_layout is static and also read from the Handler, so every reference has to be renamed together. I'll search the whole class, and the rest of the project, for m_ll to confirm nothing else touches it. It's private, so I expect only this class to use it. The local renames can't collide with fields, because no alertDialog field exists. It's still worth checking that nothing in the enclosing anonymous-class scopes already uses names like parameter or output, which would shadow them. String literals and log tags such as "topActivity" and the Chinese UI text stay the same.

For verification there's no new behaviour to test, so the check is that the project still compiles and the splash flow is unchanged. The overlay should appear at startup and be cleared by removeAllViews either on splash completion or on the 12 timeout check. The dialogs should still be non-cancellable and still launch their intents, or call login(1) on the Huawei path. A quick manual run through the splash and one purchase path is probably the most useful confirmation.